Every inline layout node emission in the screens (scaffold body, home cards, debt forms, dialogs, property editor and others) guards on the composer's applier being a P.e_2, an unclear, non-public type. An applier from any other class fails that guard even if it is a proper Compose applier. The guard should accept any standard Compose applier, consistently across all screens.

Right now each emission site in ScaffoldBody checks `composer.applier instanceof P.e_2` before opening a node. When the check fails it calls P.d_2.H() and then `throw null`. In one place the boolean is computed once and reused for the inner box. The trouble is P.e_2 itself: it is an unclear type with no public contract. I want the guard tied to androidx.compose.runtime.AbstractApplier, the public base class for appliers, so the check states what it really requires. It then accepts any applier built on that base.

The plan is a plain type swap: add the AbstractApplier import and replace P.e_2 in every guard. I leave the failure path untouched, still H() followed by throw null, and I don't change the node constructor A0.i.b or the reuse logic. I could write a local helper, but that would add indirection for no gain. The same swap is needed in HomeScreens, DebtCardContent, FinanceScreens, DebtFormScreen, DialogContentLambda, PropertyEditorScreen and DebtContentSlot, plus any comments naming P.e_2. Other call sites probably exist as well, so I should search for every instance of P.e_2. A test should check that composing these screens under the normal UI applier still emits nodes, and that a fake applier outside AbstractApplier still hits the failure path.